In HGUser, the code that opens a link in the Taobao app is hard to read. It uses a raw action string where the framework constant would be clearer. It also calls the rewritten URL variable `substring`, though the code never takes a substring. This is part of a wider cleanup of misleading names. Behaviour must not change.

The block runs only when the URL is non-empty. It builds a VIEW intent using the literal "android.intent.action.VIEW". For http links it swaps "https://" or "http://" for "taobao://" and keeps other http-prefixed forms as they are. It then parses the result and adds FLAG_ACTIVITY_NEW_TASK. The temporary holding the rewritten URL is called `substring`, but it is a replacement result, which misleads anyone reading it. I will switch to Intent.ACTION_VIEW, which resolves to the same string, and rename the local to `taobaoUrl`.

I keep the nested https, then "http:", then fallback branching exactly as it is. I could simplify it, but that would risk changing how odd prefixes such as "httpx" are handled. Nothing outside the method refers to this local, so no other code needs updating. A test should confirm that https and http links become taobao:// URIs, that other http-prefixed strings pass through unchanged, and that the intent's action is still VIEW.